The home tab's same-city list is only tested for reporting the device's position to the server. Nothing checks what the tab then shows, so it could list everyone or no one without any failure. The test should seed one user who reported a position across town and one who reported a far-away city. After the tab refreshes, it should list only the nearby user. The tab's purpose is nearness, and that needs a check.

Right now `sameCityTabReportsTheDevicesLocationWhichTheServerKeeps` grants location permission and sets the device at longitude 121.4737, latitude 31.2304. It then taps `tv_same_city` and waits until the account stored for PHONE carries those coordinates. It stops there, so the list the tab renders is never looked at. A regression in the server's nearby filtering, or in how the fragment loads the list, would pass unnoticed.

Before anything else runs, I'll have two seeded users report positions through `/api/user/reportGPS` with `AppDriver.asUser`. Leo reports 121.5/31.25, a short distance from the device. Max reports 116.4074/39.9042, which is Beijing. Once the server holds our position, I'll find the `RecommendCityFragment` whose `listType` is 2, which I take to be the same-city list, among the main activity's fragments. I'll call `scrollToTopAndRefresh()` on it, so the list is fetched again after our location is stored and isn't left over from a load made before it. Then I'll use the existing `row` helper to wait for Leo to show up.

Finding Leo is not enough on its own, since a filter that lets everyone through would also pass. So I'll assert the adapter holds exactly one entry. That only works if the seeded state has no other users with a reported position, and I probably need to check how the fixtures seed that. I'll leave the device itself out of the count. If the server ends up listing the requesting user, this assertion will catch it. If the app side doesn't filter by distance yet, the server or the fragment may need changes beyond this test.